When a pointer-handling block run through `PointerDensityScope.runWithTimeout` times out, it fails with this package's own timeout exception rather than the one Compose UI uses for pointer-event timeouts. Code written against Compose's pointer-input behaviour does not recognise that failure, so it behaves differently here. Timeouts and timeout-job cancellation should surface exactly as Compose UI's own pointer-input timeouts do.

Today `runWithTimeout` resumes the waiting `continuation` with a `TimeoutCancellation(delayMillis)` failure. It does this at once when `delayMillis` is zero or negative, and otherwise from a job launched on `owner.coroutineScope` after the delay. In its `finally` block it cancels that job with `TimeoutCancelled`. Both types belong to this package. Anything that checks for Compose UI's `PointerEventTimeoutCancellationException`, or expects the timeout job to be cancelled with Compose's `CancelTimeoutCancellationException`, therefore does not match.

Writing a look-alike exception would not help, because it still would not be Compose's type. I will use Compose UI's own classes, constructing `PointerEventTimeoutCancellationException(delayMillis)` in both failure paths and cancelling with `CancelTimeoutCancellationException`. `PointerEventTimeoutCancellationException` is public, but `CancelTimeoutCancellationException` is private to compose-ui, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and both imports. That ties this file to that private name, and it needs rechecking when the Compose version changes. The old `TimeoutCancellation` and `TimeoutCancelled` types probably become unused, and I still need to check for other references before deleting them. A test should check that an expired timeout fails with `PointerEventTimeoutCancellationException` on both the immediate zero-delay path and the delayed path. It should also check that an action which finishes in time returns its value and leaves the timeout job cancelled with `CancelTimeoutCancellationException`.